On the background-music screen, tapping save can scan the wrong file or none at all. The screen treats progress reaching 100 as "done". It hides loading, shows "已保存", asks the media scanner to index the output and closes. But the merged file's path may not have been handed back yet at that point. When the merge fails, loading is never hidden and no message appears. The screen should finish only once the merged file actually exists, and the gallery should pick up that file. A failed merge should clear loading and show "保存失败".

Right now onSave subscribes on the io scheduler. Inside onNext it calls DemoFunctions.demoAVMerge and assigns the returned path to videoPath. The observer's onError is empty. All completion UI lives in the progress listener: when percent equals 100 it posts to the main thread, cancels loading, shows "已保存", broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for new File(videoPath) and calls finish(). Any lower percent updates the loading text.

The flaw is that two independent signals are raced. The listener's 100 can be delivered before demoAVMerge returns and videoPath is assigned. The broadcast then uses a stale or null path. With null, new File(null) throws; with a stale path, the screen closes before the file is written. videoPath is also written on an io thread and read on the main thread with no ordering between them. If the merge fails, nothing ever cancels the loading dialog.

I'll make the merge's return value the single source of completion. I'll wrap demoAVMerge in a map on the io scheduler and observe on the main thread. onNext then receives the path, stores it in videoPath, cancels loading, shows "已保存", broadcasts the scan for that file and finishes. In RxJava 2 a mapper that returns null raises an error, so a failed merge that yields null lands in onError. onError will cancel loading and show "保存失败", and the screen stays open so the user can retry. The progress listener keeps only the below-100 branch for the loading text; a progress event at 100 no longer does anything.

The same race exists in the sibling screens (mirroring, cutting, cropping), and they get the identical treatment, so the pattern stays consistent across activities. A test should pin down several things. The scan broadcast carries exactly the path demoAVMerge returned. finish() happens only after that return, even if progress 100 arrives first. A null or thrown merge result hides loading, shows "保存失败" and does not close the screen. Progress values below 100 still update the loading text.